The TTS date helpers in TTSInfoProvider import LocaleUtil from `com.samsung.android.weather.ui.common.resource`. Other callers across the widget and app code import it from other packages. They also read the locale through the `localeService.locale` property. LocaleUtil is being consolidated under `com.samsung.android.weather.ui.resource`, and LocaleService is read through `getLocale()`. This code needs to match both so it keeps compiling and announces dates the same way as before.

TTSInfoProvider builds spoken date text in two places. It takes the pattern from DateFormatter.getDateFormat, and when LocaleUtil.isDateFormatEEEEPattern says the current locale wants the full weekday, it widens the first "EEE" to "EEEE" with a regex replaceFirst. Otherwise it uses the day-style text from DateFormatter. Both branches get the locale from `localeService.locale` and use a LocaleUtil from `ui.common.resource`. LocaleUtil now lives in `com.samsung.android.weather.ui.resource`, the same package DateFormatter already comes from here. The other modules, such as WidgetTTS, ForecastViewDecorator, and the widget state classes, are moving from `weather.resource` or `ui.common.resource` to that package. They are also switching from `.locale` to `getLocale()`, which suggests LocaleService now exposes a function rather than a property.

I only need to fix the import and call `getLocale()` at both isDateFormatEEEEPattern call sites. I am not adding a shim in the old package, because every caller is being moved to the single location anyway. The replacement logic stays as it is, and only the first "EEE" is widened. The remaining unshown callers still need a check that none keeps the old import or `.locale`. A test should confirm that a full-weekday locale turns "EEE, MMM d" into a full day name, and that other locales keep using DateFormatter's output.